The guide screens code, with its step header, title, image, bullet rows, pager, step dots and Skip/Next buttons, is very hard to read and maintain. It calls helpers with unclear names such as b_2.e, b_2.f, c_2.b, c_2.j, s.j_2.g, y.e_2.a and a_2.b, and imports under unrelated-sounding names like SetupText and Spacing. Nobody can tell what a call does without chasing it down. Every call site should read as the layout operation it performs, such as padding, size, spacing, background, text, spacer or pager, using the same vocabulary as the rest of the settings and setup UI. What is drawn on screen must not change.

GuideScreens builds its UI by hand. It opens layout nodes, pushes the measure policy, composition locals and modifier into each node, then emits text, spacers, an image and rows. Every modifier or arrangement goes through helpers whose names say nothing. Padding is b_2.e or b_2.f depending on the argument shape. Height, width and size are c_2.b, c_2.j and c_2.g. A spaced arrangement is s.j_2.g, a rounded corner shape is y.e_2.a and a background is a_2.b. Node property updates go through ComposeUpdates.set, text through TextViews.Text, the pager through SetupText.Pager and spacers through Spacing.spacer. Reading the StepDots loop, for example, I have to work out that c_2.g over b_2.e means "horizontal padding 4, then size 9 or 7".

The fix is to point every call at a helper named for what it does. That means PaddingModifiers.padding, SizeModifiers.height, width and size, Layout.spacedBy, Foundation.RoundedCornerShape and FoundationModifiers.background. It also means Material3.Text, Layout.Spacer, Foundation.HorizontalPager and Updater.set, with the imports switched to the compose.* facades. The neighbouring setup and vocabulary code is moving to the same names, such as compose.Updater.set and compose.Material3.Text. Using them here keeps one vocabulary across the UI instead of a per-file mix.

I am keeping every argument list and trailing mask exactly as it is. For example, the 2 and 5 flags on the padding calls, the 199680/131026 masks on the step label, and the 24624/104 on the image stay untouched. Those masks encode which defaults apply, so changing them would change layout. The one point that needs care is that b_2.e and b_2.f both become padding. They are told apart only by arity: the short form takes a modifier, two floats and a mask, and the long form takes a modifier, four floats and a mask. I need to confirm the overloads resolve to the same behaviour as before. Otherwise horizontal and vertical padding could be swapped silently. Likewise c_2.b, c_2.j and c_2.g must map to height, width and size, not to one another.

I am not restructuring the code into idiomatic composable calls, even though the hand-written node emission clearly suggests Column and Row. Doing that would change group keys and slot layout. The comments here say the replaceable groups are deliberate: Skip sits in its own group, the bullet loop sits in its own group, and the two dot colour reads use separate keys. A pure rename carries no such risk.

The edge cases the comments describe must stay intact. An empty lines list still leaves the loop group empty. A stepCount of 0 draws an empty dot row, and an out-of-range currentIndex leaves every dot small and track-coloured. isLastStep still drives "Done" versus "Next". The step label is still upper-cased with Locale.ROOT. None of this logic changes, only the names of the callees. The odd guard that 1.0F is greater than zero before LayoutWeightElement is left as is.

Other files using the same old helpers need the same treatment, which other parts of this effort appear to cover. I should check that nothing still imports layout.Spacing, material.TextViews, runtime.ComposeUpdates or app.setup.SetupText. A test should pin down that rendering is unchanged. A UI or screenshot check of a guide page should show 20 side padding, 10 spacing between column items, the image clipped to 14 corners, and bullet glyphs 22 wide. The footer should show dots of size 9 for the current page and 7 for the others, and the Done label with Skip hidden on the last page.